The post-order view model has fallen out of step with the reworked repository and icon-text click interfaces, and it no longer lines up with the names they now expose. It should follow those interfaces while behaving exactly as before: the same overlay output and the same click handling.

Today `overlay` is built with `Transformations.map` over `repository.postOrderResource()`. Items, bottom button and page id are set only inside that mapping, and a null resource or status yields a null overlay. The icon-text click is handled by overriding `onIconTextClick`. The repository probably now exposes the same resource stream as `getResult()`. The click callback on the interaction side is probably now `onIconTextClicked`, likely as part of separating the page's own navigation (back, deep link) into its own listener. Because the handler is an `override`, a name that no longer matches stops the build rather than failing quietly.

I will point the mapping at the new accessor and rename the override. I won't keep the old repository method as a forwarding alias, because two names for one stream invite drift. The mapping body and the click precedence stay untouched: a payment with a positive amount wins over a deep link, which wins over a next-page API, and with none of these nothing happens. Other callers or implementers of the old names still need a look.

Tests should confirm that `overlay` still reacts to SUCCESS and other statuses and stays null for a null resource. They should also pin the click precedence, including a zero-amount payment falling through to the deep link.